Source comments and KDoc throughout the app are written in Spanish, which makes the code harder to read and review for contributors who don't speak it. Translate every code comment into English, in the games module and elsewhere, without changing meaning. Player-facing strings such as "Tarjetas", "Volver" or "¡Correcto!" stay in Spanish, because the app teaches Spanish and its tests look for those exact texts.

In this games file the doc comments are all in Spanish. They describe GameInfo and what xpReward means. They explain that each Verdict is a fresh object so its sound replays even on a repeat. They say gameTitles is ordered as in the game center, that matchPoints is hits minus mistakes floored at zero, and that quizQuestion builds the answer plus three shuffled distractors. Those explanations matter, so I want faithful English versions that keep the same facts, not shorter paraphrases. The Verdict note in particular explains why it is a class and not a cached value.

The code itself must not change. The values in gameTitles are UI text the player sees, and the UI tests probably match on them, so they stay in Spanish. Where an English comment mentions an on-screen label, I keep the Spanish word and add a gloss, as in the GameScreen doc with Volver and Siguiente. The same pass covers the shared game view models, the game progress manager, the home, leaderboard, exercise and memory screens, and the games test comments. Since nothing executable changes, the existing tests passing unchanged is the check I need. No new test is required.